The list adapter posts each row's delayed entrance animation through a generic catch-all runnable. That same class also handles many unrelated jobs across the app, so it is hard to tell what any call does. The screen tasks should live under a clearer, purpose-named runnable, and this adapter's behaviour must stay exactly the same.

Today, when ItemListAdapter binds a row, it sets the row's root view invisible (visibility 4). It then posts a MultiTaskRunnable of kind 22 on a new Handler with a delay of (i + 1) * delay. This happens both for the plain row and for the PuzzleViewHolder row. The screen-level kinds (7, 18, 19, 20, 22, 23, 24, 25, 28, 29) are being gathered into a dedicated ScreenTaskRunnable. That class keeps the same constructor shapes, so this adapter only needs to switch class names at its two call sites. I'm keeping the four-argument constructor with the argument order unchanged: the adapter goes in as second, the view as first, then false and 22. That way kind 22 still finds the view in first and the adapter in second.

The other callers need the same rename at the same time: MainActivity, MainHolder, PuzzleFetchTask, AuthListener, NativeAdListAdapter, StorageMetadata, CareerActivity and PuzzleDetailActivity. I should probably check whether anything still uses MultiTaskRunnable for other kinds before I touch it. A test should check that the bound rows start invisible and become visible with their animation after (i + 1) * delay, just as before.